The login screen's code has awkward leftovers that make it harder to read and maintain. The WeChat access-token request sits inside a try/catch for JSONException whose only purpose is an `if (false)` block that throws a null exception. Callback parameters carry unhelpful names such as `params2`, or `params`, which shadows the request map. The parsed `User` also gets a redundant cast. Please tidy this up so the code reads like ordinary hand-written Java. Login and WeChat login must behave exactly as they do now, including the error toast and the loading-dialog handling.

Right now the WeChat token fetch builds a `params` map and calls `requestManager.requestBean` inside a try block. That block begins with `if (false) { throw (JSONException) null; }`. The dead throw exists only so the compiler accepts the `catch (JSONException e)` that prints a stack trace. Nothing inside the real call seems to throw JSONException, because the catch would not compile without that trick. So the try/catch does nothing at runtime and only adds noise. In the same method, the `onSuccess` parameter is named `params`, which shadows the outer request map and invites mistakes. In the login callback, the `BaseData` argument is called `params2`, and `parseToBean(..., User.class)` has its result cast to `User`.

I will unwrap the `requestBean` call from the try/catch and drop the fake throw entirely. The other option is to keep the try/catch and only remove the `if (false)`. That would likely not compile, since javac rejects catching a checked exception that the try body never throws. Removing the whole wrapper is the clean fix. I will rename the callback arguments to `token` and `data`, and update their uses: `openid` and `unionid`, `txninfo` in the parse call, and `setUserInfo`. The cast on `User` can go, but only if `parseToBean` is generic on its class argument, so I need to check its signature. Without that, the cast has to stay.

Behaviour should not change. `onError` still dismisses the dialog if it is showing, clears `Constants.weixinCode`, and shows the same toast. `onSuccess` still clears the code, stores the two ids, and calls `login(false)`. After this, the `JSONException` import may be unused and should be removed if nothing else in the file needs it. A test, or a manual run, should confirm two things. A successful token response sets `openId` and `unionId` and triggers login. A network error clears the code and shows the toast. A response code of "000000" should still route by `attach` exactly as before.